The persistent store loader no longer builds against the rest of the SDK. The beacon identifier type it imports has a different name now, and its calls to the report logger's `logInfo` use argument names the logger no longer accepts. The loader should compile again and keep the same behaviour: log the saved fence count, note when there are no fences, restore monitored beacons keyed by beacon id, and load variables last. Its geofences and beacon repository should also be readable by other SDK code, not hidden inside the loader.

Right now the loader imports `BeaconId` and wraps each persisted beacon key in it before handing the map to `restoredMonitoredBeacons`. It also calls `geofences.reports.logInfo` with named arguments `reportType` and `message`. Across the SDK the logger's parameters are now `event` and `description`; the Firebase messaging and form submitter call sites use those names too. The beacon identifier type is now `JGOBeaconId`. So the file fails on both counts. Named arguments must match the declared parameter names, so I update the names rather than switch to positional arguments. That way the call sites read the same as the others.

I'm also dropping `private` from the `geofences` and `beaconRepository` constructor parameters so other internal code can read them from the loader. The crash handler now takes these from `deps` directly rather than from the store loader. I still need to check which callers, if any, reach them through the loader. Because the class is `internal`, the wider visibility stays inside the module.

The logic itself doesn't change. A null result from `loadFences` still logs zero and becomes an empty map. An empty map still logs "has NO fences", and the restore step still runs. A null result from `loadBeacons` skips the beacon restore because of the safe-call chain. A test should check three things: the fence count and "no fences" messages go out with the expected event type; persisted beacon keys arrive at `restoredMonitoredBeacons` wrapped in the identifier type; and a null beacon load leaves the repository untouched.